Posting the checkout-completion request a second time for the same room, for example from a resubmitted form, adds the room bill to the customer's points again. The bill should count toward the customer's points once only, so repeats cannot inflate loyalty points or levels.

CheckOutOverServlet reads the bill for the room from the session under "totalPay" plus the room id. CheckOutServlet put it there. The servlet parses the bill and adds it, cast to int, to the customer's integral. Nothing ever clears that session value. Any later request with the same room id and customer id finds the same total and credits the customer again. The cleanest fix is to remove the attribute as soon as it is read, which makes the stored bill a one-time token. Guarding on some other state, such as whether the check-in record still exists, would depend on code elsewhere.

Once the attribute is gone, a repeated request gets String.valueOf(null), which is "null". Double.parseDouble then throws before the customer is loaded or the points are touched. So the second attempt errors out rather than crediting anything. A friendlier response may be worth a look later. The test should finish a normal checkout, post CheckOutOverServlet again with roomid=102, customerid=2 and orderFormId=2, and assert the customer's integral is still 8310.